When a document sync finishes or fails in SummaryActivity, the progress dialog is only hidden, not closed. It lingers and can leak a window once the viewer opens or the activity goes away. The dialog should be fully closed on both success and error.

In SummaryActivity, the sync callbacks call progress.hide(). One is onSyncCompleted in the OnSyncCompletedListener, which then starts openDocActivityIntent. The other is onSyncError in the OnSyncErrorListener. Hiding only makes the dialog invisible. The dialog stays attached to the activity's window, and it is probably never dismissed afterwards. So if the activity is destroyed after the viewer starts, or after an error, the window can be reported as leaked. A dialog created per sync would also pile up hidden instances. The fix is to call dismiss() in both listeners and to update the comment so it says "closed" rather than "hidden".

I could keep hide() and dismiss later in onDestroy, but the dialog is local to this flow. Closing it right away is simpler. Other callers of the dialog still need a look. A test should check that the dialog is no longer showing after each callback, and that the viewer starts only on completion.